The release() and reset() methods of ClientSysdbAccess spell out fully qualified names for things that are already in scope. Every error report is written as com.cisco.umg.common.Debug.reportError(...), and the static mbxSubsDir field is reached through com.cisco.umg.common.ClientSysdbAccess.mbxSubsDir inside its own class. This clutters the code and makes it harder to read and maintain. The wanted result is plain simple names, with exactly the same behaviour. This fits the wider cleanup of redundant qualifiers and casts going on across the codebase.

Right now release() takes down the producer, umgDir, monitorDir and mbxSubsDir in turn. Each release sits in its own try/catch, and any Throwable goes to com.cisco.umg.common.Debug.reportError with the current thread and the label "ClientSysdbAccess.release()". reset() builds new sysdbDir instances and reports failures the same way, labelled "ClientSysdbAccess.reset()". For mbxSubsDir the code also qualifies the field with the full class name, for the null check, for relse(), and for setting it back to null. The other fields, umgDir and monitorDir, are used by their simple names. So the mbxSubsDir block is just inconsistent with the rest.

The fix is to drop the qualifiers. The class lives in com.cisco.umg.common, so Debug from that same package resolves without an import. That holds unless a local import or nested type named Debug shadows it, which I should check before relying on it. The unqualified mbxSubsDir is the same static field, because nothing inside these methods shadows it. Adding an explicit import would be an alternative, but same-package access makes it unnecessary. Behaviour stays the same: the same calls, the same argument order, the same label strings, and the same null resets.

No other code in this class needs to change. The related cleanups elsewhere, a doubled semicolon, java.lang.Thread.yield, and redundant toString casts, are the same kind of work. A test should confirm that everything still compiles and that release() still sets mbxSubsDir to null even when relse() throws.